Several feed fragments cast every item from their adapter's data list to FeedBean, even where the list already yields FeedBean. In the follow feed this is inconsistent: the like handler reads the same item with and without a cast a line apart. The clutter makes the comment and like update paths harder to read. Remove the needless casts without changing behaviour.

In MyFollowFragment the comment-result handler bumps the item's comment count and, if the returned content is non-empty, puts a new CommentBean with the user's nickname at the front of the item's comment list. Every access wraps mMyFollowAdapter.getData().get(position) in a (FeedBean) cast. The like handler already calls setIs_like and setLikes on (mMyFollowAdapter.getData()).get(position) without a cast, and its decrement branch reads getLikes the same way. So the adapter's data list probably already yields FeedBean, and the casts are leftover noise rather than something the compiler needs. I am dropping them rather than pulling the item into a local variable. That keeps the change small and leaves the statement structure as it is.

Nothing else moves. The position > -1 guard stays, as does the empty-content check and the notifyDataSetChanged call. TicketFragment, RecommendFragment and HomeImageFragment carry the same pattern and get the same cleanup. Their header offsets and notifyItemChanged payloads stay untouched. The build is the main check. A test should still pin down that a comment result raises the count by exactly one and prepends the comment, and that toggling a like moves the like count by one in the right direction.